Saving a hand-entered invoice that is already stored, entered the same way again, gives the user no sign that it was recorded before. The stored invoice should be kept as is, and the user should be told that this invoice was already scanned, so the save does not look silently ignored or duplicated.

On the manual entry form, the user types the track letters and number and presses 儲存, then confirms the dialog. The invoice is then stored with "****" as its random number, and the typed fields clear. I have not checked what happens when the same entry is saved a second time. Probably it goes through the save path again with no notice, so the user cannot tell whether anything happened. I want the repeat save to leave the stored record alone and to show the toast "此發票您已經掃過". That is the same message a repeat scan ought to give, so both ways of adding an invoice tell the user the same thing.

There is an edge case. The test goes on to enter the same invoice with the random number 1234. That later entry must still be handled as it is now, so the duplicate check cannot reject every save of a known number outright. I still need to look at how the save path decides whether an invoice counts as a repeat. The test should check that the toast text appears after the second save, and that the stored randomNum is still "****".